The translation model for the driver type step still maps its JSON keys with our own JsonName annotation. The project is moving its JSON handling to Gson, and Gson ignores that annotation. Parsed translations for this step should keep filling every field from its existing snake_case key.

SsoDriveDriverType declares public String fields such as title, textDescription, the three dialogEuroshellCard fields and button. Each carries a JsonName annotation from the json package that maps it to a key like "text_description" or "dialog_euroshell_card_yes". Gson does not read that annotation. If these fields keep it once Gson does the parsing, the snake_case keys probably stop binding and the fields stay null, including the dialog fields that the class comment already says may be null. The same migration runs across many model classes in the translations, config and service packages. Some of them import JsonName from serialization rather than json, so I'll check each import while I'm in there.

The smallest fix is to swap in Gson's SerializedName and keep every key string exactly as it is. Renaming the fields or setting a global naming policy would be more fragile, since some fields don't follow the keys' spelling. A test should deserialize a sample payload with Gson and check that each field, the dialog text, yes and no included, gets its value from the matching key.